Players for live channels are built through a custom renderer factory subclass rather than the library's standard renderers factory. We want every player in the app to use the stock ExoPlayer renderer setup. That keeps playback behaviour predictable and removes a private layer we would otherwise have to maintain.

Today createExoPlayer in the activity wraps its renderer setup in a RendererFactory subclass of DefaultRenderersFactory. It then enables decoder fallback and sets the extension renderer mode to EXTENSION_RENDERER_MODE_ON. ExoPlatformView builds its renderers the same way and also forces asynchronous MediaCodec queueing. I don't know what RendererFactory overrides; that still needs a look before I drop it. The simplest move is to construct DefaultRenderersFactory directly in both places and keep the existing builder calls unchanged. I'd rather do that than move the subclass's logic elsewhere.

The import of RendererFactory in the activity becomes unused, so it goes. Any other callers of the class need checking. If none remain, the class can probably be deleted too. The audio-only flag handling and the data source factory setup stay as they are.

A test should confirm that both the main player and an audio-only player still build and play. It should also confirm that decoder fallback still applies when a hardware decoder fails.